IndexGameFragment no longer compiles against the current adapter and DAO APIs. It still calls adapter.getLevelExtra and SudokuDao.getCodeSet, and both have been renamed. The home game screen needs to build again, with the same behaviour as before: level info passed when opening a puzzle, and each challenge puzzle inserted only once.

The fragment passes adapter.getLevelExtra(sudokuObj.level) as the last argument when it starts a puzzle. This happens in two places: the item-click branch, and the click handler before the ivRefresh check. In loadDateChallenge-style code it also loads the "cha" code set through SudokuDao.getCodeSet, so that a challenge puzzle is never inserted into the database twice. Both names are now getLevelColor and findCodesByType. I'm treating these as renames with the same behaviour, but I still need to check that getLevelColor returns the same type the callee expects, and that findCodesByType still returns a set-like collection the existing membership checks work with.

Other files are being updated alongside this, for example LevelAdapter's rankTheme now being set through a setter. So I should also check whether this fragment touches rankTheme or showMask directly. A test should confirm that challenge codes already stored under "cha" are skipped, and that the level value still reaches the game screen.